The production-order-to-in-stock entry list screen (PrdMoToPrdInStockBillListActivity) still depends on an older, scattered set of helpers: its own list base class and row type, a separate confirm dialog, a separate QR scanner wrapper, the generic ReportCard22Adapter, and utility classes under library.util. The sibling bill-list screens are moving onto one shared base library, adapter style and QR manager. This screen should follow the same move so the project relies on one consistent toolkit. Scanning, merging, the confirmation prompts, row editing and submit should all behave exactly as they do today.

Today this activity extends a BaseListActivity from library.base and implements ConfirmDialog.DialogButtonListener. Every prompt is built as a ConfirmDialog with context, title, message, a flag for showing the negative button, a request code and the listener. Those prompts cover submit, delete, copy, back and return, the change-all-warehouses prompts (codes 20 and R.id.btn_Option) and the error prompts (code 165). The QR button goes through QrScanner.scan with a ScanCallback. Rows are shown by ReportCard22Adapter, whose clicks come back through ListItem.ItemClickListener. The list is pushed to it with setData, and onItemClick reads adapter.items. StringUtils and AppConfig also come from library.util.

The need is consistency. The neighbouring screens, such as the pick-material, assembly-box and direct-transfer lists, are switching to zuo.biao.library's BaseListActivity, BaseView and AlertDialog, to app.config.AppConfig and app.util.StringUtils, and to cn.bertsir.zbar.QrManager, each with an entity-specific adapter. If this screen stays on the old types, the project keeps two parallel toolkits. It probably stops building once the old packages go away.

I am doing a one-to-one substitution rather than adding shims that keep the old names alive. AlertDialog takes the same argument shape as ConfirmDialog, so every call keeps its title, message, negative-button flag and request code. That matters because onDialogButtonClick dispatches on those codes: 4 for exit or success, 20 for the pending stock change, 165 for errors, and the button ids for submit, delete, copy and option. I still need to check that the new listener's callback signature matches the method this class already implements. The adapter becomes PrdInstockEntryItemViewAdapter. Its click hook is onViewClickListener with BaseView.OnViewClickListener, and item.data still carries the PrdInstockEntry. Every setData call becomes refresh, and adapter.items becomes adapter.list. The scanner becomes QrManager.startScan with OnScanResultCallback, and it still receives the same ScanResult.

Several helper names move along with this. BillViewHelper.createIntentWithSerializable becomes newIntentWithSerializable, the same name the pick-material list uses. TaskStarter3.loadPalletBill becomes startPalletLoad with the same arguments. StringUtils.toStringOrEmpty becomes getString, and hasContent(s, true) becomes isNotEmpty(s, true). I have to confirm that getString returns an empty string for null and that isNotEmpty trims when given true. Otherwise the clear button would start showing for whitespace-only input. startsWithStockPrefix now takes WmsApplication.instance instead of WmsApplication.stockPrefix. The helper probably reads the prefix from the application object, which I need to verify so stock barcodes are still recognised.

Some behaviour has to stay intact. A failed merge must still skip refresh and SumQty and only play the beep. Pallet and packing numbers must still be added to listZXD only after a successful merge, so a failed pallet can be scanned again. The copy must still be inserted right after its source row. refresh has to notify the list the way setData did, or rows will go stale after delete, copy or a stock change. The request code 2 for returning from the editor stays the same. The layout ids used by the click switch have to exist in the new adapter's row views.

For testing, the first gate is that the activity compiles against the new types. After that I would check that a stock barcode raises the change-all-warehouses prompt and applies on confirm. A duplicate pallet or packing scan should raise the error dialog, and an unknown number should raise the "没有找到" message. Delete and copy should update the list and the totals. Tapping a row should open the editor on the correct entry. The clear button should appear only for non-blank input. Back should still ask before leaving, and a successful submit should close with the EditBill result.